The barcode scanner's binding class cannot be read or maintained in its current form. Its constructor takes a component of an unclear type named e.l.e_2, and it overrides and calls single-letter methods (A, Q, R, N, k, n, M) where the standard data binding names belong. Its comments use the same opaque letters. I want the class written against the normal androidx data binding API, with the same behaviour, so its purpose is obvious and it lines up with the other binding classes being cleaned up the same way.

Today the class holds two slots, the root ConstraintLayout and the DecoratedBarcodeView, and binds nothing. A() sets mDirtyFlags to 0x1 and calls Q(). R() accepts any variable id and returns true. N() returns false. k() only clears the flags. n() reports pending work while the flags are non-zero. These methods clearly match invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. M is mapBindings, and the component type is DataBindingComponent. The one-letter names hide that mapping, and the comment on k() even refers to n() by its letter.

I am renaming to the real API names and importing DataBindingComponent, not adding aliases or wrapper methods. Wrappers would keep two names for one thing. The @Override annotations only make sense against the real ViewDataBinding members. That means BaseBarcodeScannerBinding and whatever it extends probably have to expose the proper names too. I still need to check that, and to check the other binding classes that are moving the same way, such as the store branch, PIN entry and web view bindings. If any override name is wrong, the build fails, which is a useful check. The comment on executeBindings also needs to name hasPendingBindings.

Behaviour must stay exactly as it is. The slot count stays 2, with bindings[1] cast to DecoratedBarcodeView. invalidateAll still sets 0x1 before requestRebind. setVariable still returns true for every id, and executeBindings still only clears the flags. A test should check these points. Right after invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for an arbitrary id. onFieldChange returns false. The root view carries this binding under R.id.dataBinding.